The date dialog always opens its month grid on a code taken from today's Persian month alone. Every year is treated the same, so from the second half of 1405 onward it opens under the wrong year. It should open on today's actual year and month.

Right now the dialog converts CurrentDateSTE to a Persian date with dateConverter. It calls getYear but throws the result away and uses only getMonth as the month code, which is mmosa. The old comment says the grid opens under whatever year label SetDate hardcodes for that code. Codes run 1404/7–12 as 7–12, 1405/1–6 as 1–6, 1405/7–12 as 13–18 and 1406/1–6 as 19–24. The bare month is right for the first two ranges. For 1405 second half and 1406 first half it points back to 1404 or 1405.

I keep the year. I add 6 when the year is 1405 and the month is 7 or later, and I add 18 when the year is 1406 and the month is 6 or earlier. Other combinations keep the raw month. I adjust the code here rather than reworking the table in SetDate, because that mapping is probably relied on elsewhere and still needs a look. A test should pin 1404/8→8, 1405/3→3, 1405/7→13, 1405/12→18, 1406/1→19 and 1406/6→24. Dates past 1406/6 still fall back to the bare month.